When a game's common resource version on the server differs from the one installed, the app can now ask the server which resource updates the game needs. What comes back, though, is a list of per-type updates (common, game, map), each with its own version and files. The download side cannot do anything with that list yet. It needs one combined list of files to fetch, the version each resource type ends up at, and the folder each file unpacks into. Map files belong under the game's own map folder, and everything else goes under the engine's resource root. Without this, the returned updates cannot be downloaded or recorded as installed.

The download helpers currently judge, among other things, whether a failure message looks like a network error worth retrying. Nothing turns a list of AppEngineResourceUpdateResult into something the downloader can act on. Each result now exposes a resType, a resVersion and a list of AppEngineResourceUpdateItem. AppEngineResources gains a constructor that takes the items and the three type versions. So I need two static helpers beside the existing ones: one that builds an AppEngineResources, and one that yields a parallel list of target folders.

For the first, I walk the results in server order and append each result's items, skipping results whose items are null. I record resVersion according to whether resType is "COMMON", "GAME" or "MAP". If a type repeats, the later result wins. A type that is missing stays at 0, and unknown types add their files but no version. For the folders, I get the engine from EngineEnv.getEngine using the game's isNewEngine and isUgc flags. An item whose own type is "MAP" goes to getMapRootPath plus the gameId and a slash, and anything else goes to getResRootPath. I decide per item rather than per result, because the item carries its own type. That keeps the decision correct even if a result mixes kinds.

The two lists have to line up index by index. The ordering rules therefore have to match exactly: same iteration order, and null item lists skipped in both. I could have returned pairs instead, but the existing AppEngineResources shape only holds items and versions, so a parallel list keeps that entity untouched. Tests should pin down a few things. Items from several results should concatenate in order. A null items list should add nothing to either output, and the two outputs should stay the same length. A later result of the same type should override the earlier version. A missing type should stay 0. "MAP" items should map to the per-game map path, and other items to the resource root. Callers still need a look to confirm they consume both lists together.